View lookups in BrowserFragment's onCreateView, and in similar spots across the SDK, still cast every findViewById result explicitly. The casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly, with no change in runtime behaviour.

Today onCreateView inflates the layout and fetches the progress bar, web view and FullscreenVideoFrame. It gets each id through ResourceLookup.getInstance().getId and casts each result by hand to ProgressBar, WebView and FullscreenVideoFrame. Since findViewById is generic, probably from API 26 onward for View and Activity, the return type is inferred from the field it is assigned to. So these casts add nothing, and a cast still fails at runtime if the view's type is wrong.

I'll just drop the casts and keep the assignments, the ids and the setListener call on videoContainer exactly as they are. That is better than adding local helper methods, which only bring another layer. It relies on the project compiling against an SDK with the generic signature, and the build settings probably need a check for that. The same cleanup applies to the login fragments, BaseActivity and FullImageDialog, so the codebase stays consistent. Any test only needs to confirm that these screens still inflate and bind their views as before.